Each live packetizer test class (Cupertino, MPEG-DASH, San Jose, Smooth Streaming) has a test that sends an HTTP request for a missing stream to its HTTP streamer adapter and expects a 404 with no body. The comments on those tests admit the 404 only happens because the request headers cannot be read. The tests pin that accident, not the adapters' real handling of a missing stream. They should go, and the shared live stream test support should again only feed live packets to a packetizer, with none of the HTTP plumbing it now carries.

LiveStreamFeed is the shared test support for the packetizer tests. It starts a VHost with one application instance and one live stream, then pushes H.264 and AAC packets through LiveStreamPacketizerRunner on the handler pool. On top of that it has an httpGet helper. The helper builds an adapter from a class, wraps it in an HTTPStreamerItem, and sets its ID, VHost and properties before calling init. It then fakes a host port connection: a java.lang.reflect.Proxy over mina's IoSession whose getAttribute always returns the same RtmpSessionInfo, and whose other methods return zero, true or null. Finally it builds an RtmpRequestMessage with a hand-written GET header, calls service, and returns the RtmpResponseMessage.

Only the four requestForMissingStreamGetsNotFound tests use this helper, one per packetizer test class. Each asserts a 404 code and a content length of 0. Their own comments say the adapter cannot read the request's headers, so it finds no stream and answers not-found. That means the tests would pass for any path, stream or no stream. A test that passes because parsing fails is misleading. It looks like coverage of the missing-stream path, but it really checks that header reading breaks. If header reading starts to work, these tests will fail for a reason unrelated to missing streams.

I could try to make the fake session and request realistic enough for the adapter to read the headers. But the headers are read through a charset whose name I cannot see, and the IoSession proxy already answers every call with a blanket default. Building that out would grow a large, fragile imitation of the host port inside a packet-feeding helper, and it would still be a guess at what the port does. Deleting the tests and the helper is honest about what is covered. The packetizer tests that stay (chunk timing, fragment durations, PTS order, the missing-definition case) do not depend on HTTP at all.

Once httpGet is gone, LiveStreamFeed no longer needs the imports for HTTPStreamerItem, IHTTPStreamerAdapter, RtmpRequestMessage, RtmpResponseMessage, RtmpSessionInfo, mina's ByteBuffer and IoSession, Proxy, or StandardCharsets. The class comment also needs its last clause about handing HTTP streamer requests to an adapter dropped, so it describes only the packet feed. Each of the four test classes loses its adapter import and its RtmpResponseMessage import. assertEquals is still used elsewhere in at least the MPEG-DASH and San Jose tests. In the Smooth Streaming test I should check whether any static assert import becomes unused. The helper's idle-wait loop and the contains utility stay untouched.

While I am in here, I am also tidying other code that nothing calls. This includes RtmpSessionInfo.getLocalIpAddress, some QTAtomudta getters and ShortObject's href accessors. Those removals probably depend on httpGet being gone, or on nothing else reading them, so I need to confirm there are no other callers before deleting them. DRMModuleKeyServerTest's expectation is also being narrowed from a bare Exception to the specific exception type the refusal actually produces, so that the test fails if a different error turns up.

Testing here means checking what remains. Every packetizer test class must compile and pass without the HTTP helper, and LiveStreamFeed must still drain the handler pool and feed packets the same way. No new test replaces the removed ones. A real missing-stream test belongs later, once requests can reach an adapter with headers it can actually read.